The home screen's auto-advancing slider misbehaves. Its page counter can run past the slider size and never reset once the slider finishes loading. The timer driving it also keeps firing after the fragment is destroyed. The slider should cycle through its pages correctly, and the timer should not outlive the fragment.

The timer task wraps currentPage back to 0 only when it exactly equals slidersize. The existing comment explains the catch. Until the slider loads, slidersize is 0, so no reset happens and currentPage keeps growing. Once slidersize becomes something like 3, currentPage may already be past it. The equality check then never matches and the counter grows without end. I'm changing the condition to slidersize > 0 && currentPage >= slidersize. The guard keeps the empty-slider case from resetting every tick, and >= catches a counter that has overshot. Clamping the counter when the data arrives would also work, but it would touch the loading code. This fix keeps everything in one place.

Separately, timer is never cancelled, so it keeps scheduling work against a dead fragment. I'll cancel it in onDestroy before super. I should check whether timer is always initialized by then. A test should start with slidersize 0, let currentPage grow, then set a size and check that it wraps to 0.